An outbound or inbound route can end up without the maps it was configured with. This happens when a component listed under "maps" also implements EAIFilter. The list of references is resolved and then typed as a filter array first, so the route's maps check does not match and setMaps is never called. Each list should be judged against the kind of component its property asks for. A "maps" list whose entries are all maps should produce maps, and a "transforms" list whose entries are all filters should produce filters, whatever other interfaces the components also implement.

Right now resolveObjectList takes only the raw reference list. It resolves each entry through resolveObjectReference and then guesses the array type by trying EAIFilter first and EAIMap second. It returns a typed array for the first type that allInstances accepts. The callers for both outRouteMeta and inRouteMeta then test the result with instanceof EAIFilter[] or instanceof EAIMap[] before calling setFilters or setMaps. The guess ignores which property the list came from. A component that is both an EAIFilter and an EAIMap, listed under "maps", comes back as an EAIFilter[]. That array fails the EAIMap[] test and the caller drops to its else branch. Where a component implements only one of the interfaces the fixed order hides the problem, but the correct answer still depends on what the caller wants, not on the order of a hard-coded list.

The caller already knows what it expects. So I want to pass the expected class into resolveObjectList as a second parameter and type the array against that class alone. The four call sites supply EAIFilter.class for "transforms" and EAIMap.class for "maps". I could instead keep the loop and reorder it, or prefer the most specific type, but any fixed order breaks for one of the two properties. Passing the type also removes the guessing from the helper completely. The typed array is still built with Array.newInstance and System.arraycopy, so the instanceof checks in the callers stay as they are and only the arguments change.

The rest of the behaviour should stay the same. A null list still returns null. An empty list still returns the untyped Object[], because of the length > 0 guard, so callers behave as before on empty input. If any entry fails to resolve and is null, or resolves to something that is not the requested type, the plain Object[] comes back and the caller takes its else path. Whether allInstances treats a null entry as a non-instance still needs a look, though it probably does. One change is intended: a "transforms" list made entirely of maps now returns Object[] rather than EAIMap[]. Both still fail the EAIFilter[] check, so the caller's behaviour does not change.

A test should use a component class that implements both EAIFilter and EAIMap. Configured under "maps", it should end up in the route through setMaps. Configured under "transforms", it should end up through setFilters. This needs checking for both the inbound and the outbound route. It is also worth pinning that a list with one unresolvable reference does not produce a typed array, and that a null property leaves filters and maps unset as before.